The image-loading helper is nearly unreadable: it calls the image library through single-letter names such as j, g_2, c_2.e and i.a, so nobody can tell what timeout, sizing or caching it asks for. It should use the library's normal Glide API names, and loading behaviour must stay the same.

Today the helper prefixes the path when needed and gets a request via b.b.a.c_2.e(context).a(src). It builds a g_2 options object, calls c(120000), calls a(width, height) only when neither size is -1, and calls a(i.a). It then applies the options and sends the result into the ImageView. What each call means is unclear from its name. I'm moving to Glide's public types: Glide.with(context).load(src) gives a RequestBuilder<Drawable>, and RequestOptions gets timeout(120000), override(width, height) and diskCacheStrategy(DiskCacheStrategy.ALL), followed by apply and into. I keep the same call order and the same -1 guard, so the only change is readability.

The other image helper, ActivityNewsLivePreview and UpdateImageDialog use the same names, so they switch to Glide at the same time. A test should check three things: a load with width or height of -1 skips the override, the timeout is 120000, and the disk cache strategy is ALL.